The danmaku usecase and repository code uses opaque RxJava names like `io.a.ab`, `.a(...)`, `.v(...)` and `o_()` instead of the real `io.reactivex` API. This makes the code hard to read and maintain, and it won't line up with the proper library. Switch it to the standard RxJava 2 types and operators without changing behaviour.

In this file, `GetLatestDanmakus.execute()` returns `ab<VideoLatestDanmakus>` and imports `io.a.ab`. It is unclear what that type is by name alone. From how it is used across the danmaku code (`v` with an `h_2` function, `p` for chaining, `b` to subscribe, `o_()` on a `c_2`), it probably maps to `Observable`, `map`, `flatMap`, `subscribe`, `Function` and `Disposable`. The method's comment says it hands back the repository stream without `applySchedulers()`, so scheduling stays with the repository or the caller. I keep that as it is and only change the type in the signature and the import.

This can't be done in one file. `IVideoRepository.getLatestDanmakus` has to return `Observable` at the same time, and so do `VideoRepositoryImpl`, the other `GetLatestDanmakus`, `DanmakuFileParser` and `LiveDanmakuSourcePoll`, otherwise the overrides stop compiling. I use `Observable.just`/`empty`/`timer`, `.compose(applySchedulers())` and `dispose()` where the old calls were. I also still need to check the `Usecase` base class and `WnsClient.sendWnsRequest`. A compile check plus a test that `execute()` emits the mapped `VideoLatestDanmakus` would pin this down.